On the certificate viewer, an image that never loads keeps the spinner going forever. Also, a certificate link with a query string, or with more than one dot in its name, gets saved with the wrong extension. The spinner should stop after a few tries, and downloads should keep the real file type.

Right now `onLoadFailed` in `setShareImageData` posts another `setShareImageData(url)` on every failure with no limit. A missing image therefore loops, and the progress bar, which is only hidden on a successful load, never goes away. I'll keep an `imageRetries` counter on the activity and stop retrying after three. At that point I hide `progressBar` myself. I'm leaving the listener returning false so Glide still handles the failure.

In `DownloadTask` the extension is taken from `names[1]` of the whole URL's last segment. So "cert.pdf?download=1" gives ".pdf?download=1", and "cert.v2.pdf" gives ".v2". I'll strip the query before splitting and take the last dot part instead. The no-dot fallback to ".jpeg" stays.

The test should load a missing image and wait for the spinner to reach GONE. It should then add "?download=1" to the PDF link, save it, and check that a second file ending in ".pdf" shows up in the downloads folder.